The password-reset step-two screen, like several other fragments, calls its toast, connectivity and regex helpers through single-letter methods named `a`. Nobody can tell from the call what it does, for example whether it shows a short or long toast or what `NetworkUtils.a` checks. The calls should use the helpers' descriptive names so the code is readable and maintainable. What the user sees must not change: the same messages, in the same cases.

In this fragment, the send-code callback shows "验证码发送失败" for code 10 and the rate-limit message for 10016. Code 0 and any other code show nothing, unlike step one. The error callback checks connectivity and shows "助手君开小差啦...请稍后片刻~" when connected, or "网络异常" when not. goToPasswordStepThree shows "请输入验证码" and returns early if the code field is empty. Every one of these goes through `ToastUtils.a` or `com.blankj.utilcode.utils.NetworkUtils.a`, and the name says nothing about what the call does. I'll switch to `ToastUtils.showShortToast` and `NetworkUtils.isConnected`. I'm keeping the library's own names instead of wrapping them in a local helper, because a wrapper would just add another layer to read through.

This has to be a pure rename. The one thing to confirm is that `showShortToast` uses the same duration the old `a` did, and that `isConnected` is the same check. If `a` was overloaded, a wrong mapping would quietly change behaviour. I probably need a look at the helper classes to be sure. The same rename belongs everywhere these helpers are used: NameEditFragment, ScreenNameFragment, VerifyCodeFragment and PasswordStepOneFragment. InvoiceApplyingFragment also needs its phone check moved to `RegexUtils.isMobileSimple`. A test should pin down that codes 10 and 10016 show their exact texts, that code 0 shows nothing here, which message appears with and without a connection, and that an empty code blocks navigation.